The variable in the download loop is called DownLoadSpeed, but it holds no speed. It is the next progress fraction at which a progress message is sent. The misleading name invites wrong edits. The variable should get a name that says what it holds, consistently in both the update service and the updater class.

In loadFile, DownLoadSpeed starts at 0.00. Each read adds to count, and the code computes count1 as count divided by length. When count1 reaches DownLoadSpeed, it logs, raises the value by 0.01 and sends a DownLoading message with the integer percentage. So the variable is a threshold that limits progress reports to about one per percent. It is not a rate. ApkUpdater uses the same pattern: a static DownLoadSpeed, reset to 0 before each download and compared with loadPersent.

I am renaming it to nextReportedProgress in both places. I am not adding a comment or a separate percent counter, so the logic stays exactly as it is. Same start value, same >= comparison, same 0.01 step, same sendMsg arguments. In ApkUpdater the field stays static and keeps its reset, though its trailing comment still reads as "download progress" and could be checked. Nothing here changes behavior, so a test only needs to confirm that progress messages still fire at the same points, about once per percent.